Several classes that resolve app storage paths and load bitmap resources get their application context from a separate holder in the util package. The application class already exposes its own context field. These call sites should use that field directly, so there is one source of truth for the context.

Right now DemoModels computes filesDir from AppContextHolder.context.getFilesDir() in a static initializer. saveDemoImage also pulls Resources from that holder to decode a scaled demo bitmap. The same pattern shows up in ConfigManager, BannerCache, DetectCache, ReshapeCache, ProjectStorage, MediaFiles, RelightResources, Head3dFiles and the two edit background renderers. Keeping a second holder means two places have to be set before any of these classes load, and it is easy for them to drift. App.appContext is the context the application already owns, so I'll point every reader at it and drop the holder import.

The behaviour should be identical as long as App.appContext is assigned before the first class load. These are static finals evaluated once, so ordering matters. Whether the holder itself can be deleted depends on its other uses, and that still needs a look. I'll update the Javadoc in ProjectStorage and MediaFiles that names the context. A test can pin down that filesDir and modelDir resolve under the app's files directory after startup.